When a control command to a device goes unanswered on the LAN, the retry is supposed to send it again, but nothing goes out, so the retries are wasted before UDP is marked failed. Each retry should resend the same command frame.

Right now controlAgain, while UDP is not allowed, raises udpCmdSendTime and, on the retry branch, builds the frame again with xqCmdData.ControlMore from udpControlSn and cmd. It then drops that frame without sending it. The comment says "three rebuilds", which describes this behaviour exactly: retries that only rebuild. After the fourth call it gives up, clears the saved length and marks UDP login failed, so the device only ever gets the first send. The fix is to pass the rebuilt frame to xqUdp.getUdp().send, the same UDP sender the retry state already lives on. That way a retry goes out on the same path and to the same target as the first command. I leave the give-up path and the counter handling alone, since the counter is still not reset here, and I reword the comment to say "resends".

A test should bind a local datagram socket as the LAN port. It should call xqCmd.control and then controlAgain once, and check that two datagrams arrive, each byte-for-byte equal to ControlMore for the same serial and command.